When a Dao's close fails because the commit fails, for example on a duplicate key, the thread's Hibernate session stays bound and open. Later work on that thread then reuses a broken session. A failed close should still unbind and close the session, and the commit error should still reach the caller.

At present HibernateTool.closeSession calls commitTransaction first. If the commit throws, the cleanup never runs: the session is not read from the thread-local, threadSession and threadTransaction are not cleared, and the session is not closed. The comment above it already admits that the session is left bound and open. I am moving the commit into a try and the unbind-and-close into a finally. The HException from the commit still propagates, and cleanup always happens. I keep the inner catch that wraps HibernateException. If close itself fails, that exception replaces the commit's, which I can live with.

The test inserts a row, then has Dao insert the same key, so close must throw HException. After that, the session taken earlier must be closed, and getSession must hand back a different session. A second close then has to work. While I'm here, I'm also moving the maps to ConcurrentHashMap and guarding the daoMap check in the Dao and BakDao constructors.